On the job screen, the status tabs lose their custom styling whenever the job data refreshes because it was updated or completed. They fall back to plain default tabs. Each tab should keep its custom look and show its status label after every refresh.

When isUpdated or isComplete is true, the code saves the selected tab position, calls viewPager.setAdapter(chartsAdapter), then restores the position with setCurrentItem. Since the tab layout is probably linked to the pager, a new adapter makes it rebuild its tabs from the page titles. That throws away the custom views set up earlier, so after a refresh the tabs show as default text tabs. Tab setup at first load probably inflates R.layout.custom_tab_jobs_list for each tab, and that should be checked so the refresh matches it.

I'll re-apply the custom views right after setAdapter and before setCurrentItem. I'll loop over tabLayout.getTabCount(), inflate custom_tab_jobs_list, set tv_tab_label from jobStatus.get(i).getJobStatus(), and attach the view with setCustomView. This assumes jobStatus has at least as many entries as there are tabs, and its order matches the adapter's pages. I need to confirm both. A test should refresh with an update and check that every tab still carries its custom view with the right label, and that the selected position is unchanged.